The broadcast list screen no longer builds. Several shared composables and view models it uses have changed their signatures: the nested lazy grid, the broadcast episode item, the tabs component, the broadcast paging view model, the episode bottom sheet and the empty-list placeholder. Other screens have already been moved to the new forms, so this one now stands out as the blocker. The screen should compile again and behave as before. That means the same headers and channel tabs, the same paging per series and selected channel, the same episode items and bottom sheet, and the same empty state.

The page hands its headers to NestedLazyGrid through a `contentBeforeList` lambda. Elsewhere the product list now passes the same kind of header block as `outerContent`, so I rename the argument here to match. The episode row passes `item = data` to BroadcastEpisodeItem, and that parameter is now `broadcast`. DSTabs gets `selectedIndexState = pageState.selectedChannelIndex` along with `isScrollable = false`. The tabs component now wants a plain `selectedTabIndex`, which I take from `pageState.getSelectedChannelIndex()`, and it no longer accepts `isScrollable`. I still need to check that its default gives fixed, non-scrolling tabs, as before. I also need to confirm that the getter reads observable state, so that changing the channel still recomposes the tab row.

For BroadcastListPagingVM and EpisodeBottomSheetContent I switch to positional arguments rather than chase the new parameter names. The bottom sheet call already mixed named arguments with a trailing positional `false`, which is fragile whenever names move. Positional order is probably the stable part of both signatures, but I need to check the order against their declarations. I also pass SingleBottomSheetState its content as a trailing lambda. The existing comment about `modalBottomSheetState` still holds. The lambda only reads that field when it runs, and the field is first set inside `setContent`.

ProductionMediaListEmpty drops `customMargin = true`. The product list now uses it bare as its empty state, so the spacing it ends up with here needs a look. Beyond compiling, a test should confirm three things. Choosing a tab sets `selectedChannel` to that tab's Channel. The paging VM is built from the series id and the selected channel's id, which is null when no channel is selected. And the empty placeholder still appears when there are no broadcasts.